When scrolling the class ranking list, rows below the top three sometimes show a gold, silver or bronze medal background next to their rank number. Ranks 4 and beyond should always appear plain, whatever row they scroll into. The ranking screen should show medals only for the first three places.

In ClassRankingAdapter.convert, the top-ranked positions get a medal drawable set as the background of the R.id.rank view; one of them is tongpai. The else branch only writes the position number as text and never touches the background. Because RecyclerView recycles holders, a view that once showed a medal keeps that drawable when it is rebound to a lower row. Scrolling then spreads medals down the list. The fix is to clear the background in the else branch by setting it to null, so every bind fully describes the row's state.

setData also only assigns the field `list` and calls notifyDataSetChanged. The rows are probably drawn from BaseQuickAdapter's own data, so I'll hand the list over with setNewData. That way the adapter actually displays the new rankings. A test should open the ranking screen with more than three members, lay out a short RecyclerView, and scroll in steps. At each step it should assert that every visible child at adapter position above 2 has a null rank background.